GameScreen is cluttered with dead code and redundant forms. There are bare calls whose results are thrown away. There is an unused local width computation in the language menu. Soft-key checks compare keyMask against the same value twice. A four-byte little-endian read is split across needless temporaries, and an upcast to Object exists only to call getClass. These make the class harder to read and review, and some draw compiler or IDE warnings. I want them cleaned up with no change at all in behaviour: the same states, key handling, rendering and resource loading.

Reading GameScreen, I count several spots that do nothing useful. After setState(3) there is a lone System.currentTimeMillis() whose value is discarded. In the language list, textwidth is computed from the font's stringWidth and never used; both the fillRect and drawCenteredText calls ignore it. The pause and soft-key tests are written as (keyMask == 256 || keyMask == 256) and the same for 512, so each OR repeats its own operand. The little-endian int reader builds value, then value2, then returns the sum. The .ott music load casts app to Object before calling getClass.

None of these affect results, so the right approach is simply to remove or collapse them rather than restructure anything. For the duplicated comparisons I considered whether a different second key was intended. The comment above says gameplay uses exact keyMask equality and ignores soft keys while other keys are held. Keeping a single equality preserves exactly that, and guessing at another mask would change behaviour. The int read becomes one expression, b0 + (b1 << 8) + (b2 << 16) + (b3 << 24). Addition is left-associative and each byte is already masked with & 255, so overflow and sign behaviour on b3 match the old chain exactly. The Object cast is pointless because getClass is available on any reference, and the Class object returned is the same.

The removed stringWidth call has no side effect I rely on. Dropping the timestamp call is harmless because stateStartTime is already set just before setState. Elsewhere the same tidy-up probably touches the MIDlet's redundant BaseCanvas casts, SaveData's discarded getNumRecords calls and its StringBuffer conversions, and BaseCanvas's magic key and game-action numbers. Those should be checked as equivalent too.

For testing, the int reader deserves a direct check with bytes that have the high bit set, for example 0xFF in every position giving -1, and a mixed pattern. A manual pass should confirm that pause opens on keyMask 256 and the 512 soft key still backs out of state 0x05. It should also confirm that the language menu highlight renders unchanged and that music still loads.